Hard-coded values are scattered through the app. The preference key "did_id", the os_type value 1, appid 2, API paths such as "sys/up_push_code" and "sys/register_device", the tab numbers 1, 2 and 3, and raw SDK levels like 19 are repeated as literals across activities and the HTTP layer. Changing one value means finding every copy, and a typo in one place silently breaks device registration or push registration. I want each of these values defined once and referenced everywhere by name. Behaviour, the wire format and stored preferences must stay exactly as they are today.

In MainActivity, onCreate gates WebView contents debugging on `SDK_INT >= 19` plus the debuggable flag. The tab switch compares tabID against bare 1, 2 and 3 to choose between LoanFragment, the assistant WebViewFragment and the "me" WebViewFragment. The push-code upload builds its params with `String.valueOf(1)` for os_type and `PreferenceUtils.getInt("did_id")` for did, then posts to "sys/up_push_code". SplashActivity, ParamInterceptor and HttpRequest.getCommonHead repeat the same "did_id" key, os_type 1 and appid 2. Nothing ties these copies together, so they can drift apart unnoticed.

My plan is to collect these values in the shared `Config` class under `com.ralledex.app.fushibao.config`. It will hold `Config.PREF_DID`, `Config.Device.OS_TYPE`, `Config.Device.APP_ID` and `Config.Api.*` for the endpoint paths, and every caller will use those names. SDK checks will use `Build.VERSION_CODES` names such as `KITKAT` rather than a private constant, because the platform already names those levels. The tab comparisons will use `TAB_LOAN`, `TAB_ASSISTANT` and `TAB_ME`. These probably belong on TabBaseActivity, next to the code that hands out tab IDs, so both sides share one definition. I still need to check where those IDs are produced.

The main risk is changing a value by accident. `Config.PREF_DID` has to stay "did_id" exactly. Otherwise every installed device loses its stored did, and SplashActivity sees a value `<= 0` and registers the device again. os_type has to stay 1 and appid 2, or the server may classify clients differently. The tab constants have to equal 1, 2 and 3. The category remap `category == 0 ? 2 : category` and the config lookups stay untouched. A few literals are outside this pass, such as app_v 130 and channel "xiaomi" in ParamInterceptor, and the comment in getCommonHead that spells out the numbers.

This touches more than MainActivity. SplashActivity, ParamInterceptor, HttpRequest, WebActivity, GuideActivity and DatabaseUtils all need the same replacement, along with anything else that uses these literals. A test should assert that each new constant equals the literal it replaces, including the database name, the "is_first" key and the pref_id and username keys. It should also confirm that a did saved under the old key is still read at startup. Finally, it should check that each tab ID opens the same fragment as before.